The view holders and helpers that hold the shared JSON instance declare it with an unclear type, r0_2, imported from package to. That hides what the object is. They should use the real Moshi type so readers and tooling see the actual serialization library.

Today ExpenseCategoryViewHolder takes JsonProvider.instance into a local json of type r0_2. The local is never used after that; only the tint and resource calls that follow matter. The type name says nothing. Elsewhere, apiClient is cast to r0_2, and getJsonAdapter returns t_2<T> from apiClient.a(type), so r0_2 is probably Moshi and t_2 is probably JsonAdapter.

I could drop the unused local, but I want this to be a pure type rename that changes no behaviour. So I swap the import to com.squareup.moshi.Moshi and keep the declaration. The same swap is needed in every place that declares this type: the other view holders, DialogDismissClickListener, SubmitTermsAgreementAction, and the Kotlin helpers file, where t_2 also becomes JsonAdapter. JsonProvider.instance and AppUtils.apiClient still need a check that they are typed as Moshi. The test is simply that everything compiles and the tints look the same as before.